Login fails for users whose password (or login name, realm or service) contains characters like '&' or '='. The request body joins the values unencoded, so such a character splits the field and the server receives a truncated password. Every field value needs to reach the server intact, whatever characters it contains.

Right now `openInputStream` in `LoginRequest` builds a form-style body by concatenating `loginName`, `password`, `realm` and `service` straight from `params`. The comment there already admits the problem: nothing is URL encoded, so an '&' or '=' inside a value starts a new field. Spaces, '+' and non-ASCII characters are probably misread on the server too. The fix is to URL encode each value with `URLEncoder` using UTF-8, in a small helper so the four call sites stay readable. The `columns` list is a fixed string of plain names joined by commas, so I leave it alone.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I rethrow it as a `RuntimeException` instead of changing the method signature. A null value would make the encoder fail. Wrapping the value in `String.valueOf` keeps today's behaviour of sending "null". The final `getBytes()` still uses the platform charset, but the encoded body is pure ASCII, so that no longer matters. A test should check that a password like "a&b=c d" comes out as "a%26b%3Dc+d" in the body.